The usage-ranking screen has three problems. If the user pulls to refresh while a request is already running, the refresh indicator keeps spinning forever. After the view is recreated, a leftover "requesting" state can block the first load. A service failure with no underlying cause crashes the app instead of showing the usual network-error message. The screen should always recover and show a message.

The pull-to-refresh listener only starts a new RequestRankingAppListTask when isRequesting is false. When a request is in flight it does nothing, and nothing ever tells plv the refresh is done, so the header stays stuck. In that case I'll call plv.onRefreshComplete(). In onCreateView, cancel() stops leftover tasks before pull2RefreshManually(). But isRequesting probably isn't cleared when a task is cancelled, since a cancelled task likely never reaches its completion path. That would make the manual refresh a silent no-op. I'll reset the flag right after cancel().

In both request tasks, the UndeclaredThrowableException handlers call e.getCause().getMessage(). That throws an NPE when the cause is null, and a null message then throws on mes.equals. I'll wrap it in String.valueOf with a null check on the cause. That gives "null" in the worst case, which matches no known text and falls through to the generic 网络异常 branch, so the existing chain stays as it is. Tests should cover: refreshing during an active request ends the spinner, and a null cause or null message produces the generic error without crashing.